Tapping a station in the list is supposed to record it as the most recently played. Instead, each tap just flips the order of the saved recent-stations list, so the tapped station is never actually recorded. Tapping should put that station first and keep the rest newest first, with no duplicates.

Right now the click listener on itemLayout loads "recent_radio_stations" and calls Collections.reverse on it. It saves the result and then calls manager.onContentSelected(station). The selected station's id is never added. Every tap toggles the whole list between two orders, as the existing comment even admits. A station that was never played never shows up, and the order means nothing.

The list should stay newest first. I reverse it so the newest entry is at the end, then remove "" + station.id so an id already in the list does not appear twice. I append the id and reverse back, which puts the chosen id at the front. Removing and then inserting at index 0 directly would be simpler. I keep the reverse-append form but fix the comment so it describes the new behaviour.

Edge cases: an empty list gives a single-element list. A repeat tap on the station already at the front leaves the list unchanged. There is no length cap here, so the list can grow without limit, and wherever it is read probably deserves a look. A test should check that tapping C on [B, A] gives [C, B, A], and that tapping A next gives [A, C, B].